In VideoPlayFragment, the field names `handler2` and `fastScroller2` carry numeric suffixes that say nothing about their purpose. Readers of the fragment and of the pull-to-refresh listener have to guess what they are for. Rename them to descriptive names so the refresh path reads clearly, with no change in behaviour.

Today VideoRefreshListener.onRefresh posts a RefreshRunnable with a 300L delay on `outer.handler2`. That is a Handler created with no arguments when VideoPlayFragment is constructed, so it is bound to the looper of the thread that builds the fragment. The class comment says the same thing. Its sibling `fastScroller2` is a RecyclerFastScroller that is attached to `videoList` after the adapter is set. Neither name explains what the field does. I am renaming the handler to `refreshHandler` and the scroller to `fastScroller`. This is purely a rename: the handler's construction, the delay and the attach order stay the same.

Because these are package-visible fields, every access has to move with the rename. That means the listener's call, its Javadoc, and the fragment's uses. RefreshRunnable and any other class in the package probably reach into the fragment too, so I will search the whole package for the old names. While I'm in the fragment, I'm dropping the redundant casts on findViewById, since the generic return type already infers the type. No new test is needed beyond compiling. An existing refresh test should still see the delayed rescan fire.